The attendees screen's view model keeps all of its observable streams private: screen state, network and loading events, the pagination indicator, the filter lists and filter state, and the paged attendee list. Nothing outside the class, such as tests or collaborating UI code, can observe them directly. These streams should be readable from outside so their behaviour can be checked without changing what the view model does.

Right now `AttendeesViewModel` holds `stateLiveData`, `networkLiveData`, `loadingScreenLiveData`, `paginationIndicatorLiveData`, `filterListLiveData`, `filterLiveData`, `filtersStateLiveData` and `pagedAttendeesLiveData` as private properties. Code outside the class can't attach an observer to any of them. The same need comes up in `PelraVanChoosePersonViewModel`, `MainActivity`, `QrReaderActivity`, `MeetingAppBar` and `MeetingTagGroup`, which get the same treatment at the same time. The goal is probably to let these members be exercised from tests. My plan is to drop the `private` modifier on exactly those properties. `_attendeesSourceLiveData` and `_compositeDisposable` stay private, since they are internal plumbing.

I could expose read-only `LiveData` views instead and leave the mutable fields private. That would mean a second property for each stream, and it would drift from the matching view model. Several of the types are the project's own `StateLiveData` and `EventLiveData`, and I would still need to check whether a read-only view of those makes sense. Making the fields plainly visible keeps both view models consistent. The tradeoff is that outside code can now post values into the `MutableLiveData` fields, and I accept that. One thing to watch is that `pagedAttendeesLiveData` is built with `switchMap`, so it probably only pulls from the attendees stream while something observes it. A test that observes it starts that subscription. That test should confirm that setting a new source replaces the previous stream, so only the latest source's list arrives.